When an HLS stream goes through the proxy to the renderer, the very start of the stream arrives damaged. The first bytes of the first segment are handled as if they were an HTTP header. The TV should receive the segments intact and contiguous from the first segment's first byte, and the test should prove it.

In ProxySender, the response bytes are split into header and body at the first blank line. endIndex is computed as indexOf(responseInputBytes, endString) plus endString.length, with no check for a missing match. The HLS playlist stream carries no header, so indexOf presumably returns a negative "not found" value. With -1, endIndex comes out as 3. The first three bytes of the stream are then copied into headerBytes and go through the header path, and only count - 3 bytes go out as body. I will keep the existing split and handle the missing case explicitly: a negative index means no bytes are header, so endIndex is 0 and restCount is the whole read. A real header that ends at the blank line keeps exactly today's behaviour.

The current RendererSdkTest only looks for seg1.ts in what the TV received. That is why it never noticed the damaged start of seg0. The test should concatenate seg0.ts and seg1.ts and expect that whole sequence contiguously, which pins down both the first byte of the stream and the seam between segments. It should still check the video/vnd.dlna.mpeg-tts content type.